The confirm-order screen hardcodes its API endpoint paths for visit pricing and order subscription. It also hardcodes the intent extra keys it uses to read the chosen date and to hand the order to the map screen. These literals are repeated across several activities, so a route or key typo or rename would fail quietly at runtime. Each path and key should be defined in one place.

Right now ConfirmOrderActivity builds request URLs by adding inline strings to EpinzhenApplication.apiBaseUrl. The price lookup, skipped for phone orders, uses "/Yizhan/visitPrice", and the order submission uses "/Order/subscribe". The activity also reads the picked date with the literal "key_date" and passes the order model to ConfirmOrderMapActivity under "key_order_mode". Both keys are contracts with other activities, and only matching strings on each side keep them working. I want these values behind named fields: visitPricePath, subscribePath, dateKey and orderModeKey. That way a rename happens once, and the sender and receiver can share the same name instead of two copies. The same cleanup goes into ConfirmOrderMapActivity's notice call, MedicalStationDetailsActivity, DoctorDetailsActivity and CouponActivity, so the style stays consistent.

Each field must hold exactly the same value as the literal it replaces. The server routes and extra keys do not change, so runtime behaviour should stay identical. I am leaving "key_total_fee" inline for now, and I still need to check where each new field is declared and that the date-picker and map activities use matching values. A test should check that the outgoing URLs still end in the same route strings. It should also check that a result carrying the date extra is still parsed, and that the map activity still receives the order model under the expected key.